The cursor interface that every generated query reads rows through is called `yc`. The name says nothing, yet it turns up in casts in every row mapper, in `CursorReads`, in `t46`, in the statement class and in Kotlin imports and aliases. Anyone reading a mapper has to look up what `yc` is before the column reads make sense. The interface should have a descriptive name so the query code reads plainly. Behaviour must not change.

Today `yc` extends `RowReader` and adds `b(i)` for a column as a Long and `c(i)` for a column as a String. `SqlQueryStatement` implements it, and every mapper casts the untyped row object to `yc` before calling `CursorReads.requireString`, `b` or `c`. In `TableQueryMapper`, several cases read column 0 through `requireString`. Case 17 reads column 0 that way and the other columns directly. Cases 18 and 19 pass `b(0)`, `b(1)` and `c(0)` straight to their mappers. The problem is only the opaque name, so the fix is a rename to `SqlCursor`. I keep the same members and the same `RowReader` parent. I'm leaving the short accessor names `b` and `c` alone for now. Renaming them as well would touch many more call sites and mix two changes together.

The rename must be complete, or the build breaks. That means the interface declaration itself and the `implements` clause on `SqlQueryStatement`. It means the parameter types in `CursorReads.requireString`, `decodeColumn` and `readTrailing`, and the casts in `t46.executeAsList` and `executeAsOneOrNull`. It also covers `TableQueryMapper`, `NotifyTable`, `SqlRowMapperTables`, `DaoRowMapper` and `ActionDispatcher`. On the Kotlin side there are the `as yc` casts, the `SeedCursor` constructor, the `TableQuery` lambda and the `CursorRow` import alias, and in `t46` there is a Javadoc `{@link yc}`. After that I still need to search the whole project for any remaining `yc` references. No behaviour changes, so the existing query and mapper tests passing unchanged is the check. A compile of both Java and Kotlin sources catches anything I miss.